Banner clicks whose link has a tag label containing the letter "q" (for example "taglabel=queen") open search with a garbled term instead of the label. Any letter "q" in the link's query part shouldn't hijack parsing. Only a real "q=" parameter should do so.

In HomeFragment's banner click handling, the part of clickUrl after '?' is checked with contains("q"), and the same check picks "q=" as the key. So any query string with a bare 'q' anywhere, such as "taglabel=queen", switches to the "q=" key. If "q=" doesn't actually occur, indexOf returns -1. The substring then starts at offset 1 and the search term becomes the tail of the string minus its first character, something like "aglabel=queen". Even when "q=" does occur elsewhere, a "taglabel=" link can be overridden by a stray 'q'.

The fix is to test for "q=" in both places, matching the literal key that indexOf later uses. The existing comment gets the same wording. I'm keeping the order: taglabel is the default, and "q=" takes over only when it is present. A test should pin down three cases: "…?taglabel=queen" yields "queen", "…?q=tv&page=2" yields "tv", and "…?taglabel=shoes&x=1" yields "shoes".